The patient record test suite does not check the health-data component on a patient's record page. We need a test proving that opening a patient's record joins the health component for that patient with its config fetched. It should also prove that tapping the blood pressure tile opens the component's record screen read-only, without the measure action a patient would see.

The record test class already opens a patient main page through its `open()` helper and drives clicks with `idle()` and `next()`. It checks things like the renewal refuse flow, but nothing about the health tiles. I'm adding one test, `healthTileOpensTheComponentsRecordScreen`. After opening the page it asserts that `ComponentDao.getAppId()` equals `AppConstants.URL_ZUJIAN_ID`, which means the doctor app has joined the component under its own id. It then clicks `ll_bloodpressure` and expects `BloodPressureMainActivity` as the next screen.

On that screen, `hdc_bloodpressure_measure` must be `View.GONE`, because a doctor views the record and does not measure. `ComponentDao.getSysBloodPressureConfigInfo().getName()` must be "收缩压", which proves the config was actually fetched, not just that the app id was set. I check the visibility through the component's own resource id rather than through intent extras, so the read-only behaviour is what gets pinned. The test needs imports for `ComponentDao`, `BloodPressureMainActivity` and `AppConstants`. Whether the fake server already serves the config record still needs a look.